When saving a place triggers an address or coordinate lookup and that lookup throws, the 5-second location timeout is left scheduled and can fire later even though the work has finished. The timeout should always be cancelled once the lookup finishes, whether it succeeded or failed.

In SavePlaceWorker both lookup branches schedule a LocationTimeoutTask on timeoutTimer with a 5000 ms delay and then try the geocoding call. One branch turns an address into coordinates through getLocationFromAddress. The other appends a postal address to the note through getAddressFromLocation. In each branch timeoutTimer.cancel() is the last statement inside the try block, so it runs only on success. The catch block silently swallows lookup failures, and in that case the timer stays armed. The existing comment even says so. The timeout task can then fire after the worker has moved on.

I'm moving the cancel into a finally block in both branches, so every exit path cancels the timer: success, a caught exception, or anything that escapes the catch. That is simpler than repeating cancel() in the catch. Cancelling a Timer that has already fired is harmless.

A test should force each lookup to throw and check that the timeout task never runs afterwards.